The PreferenceSyncAction class spells out the fully qualified pager state type, androidx.compose.foundation.pager.PagerState, for its preferences parameter in both the primary and the secondary constructor. This is noisy and hard to read. It should use the short type name without changing behaviour.

Right now PreferenceSyncAction writes androidx.compose.foundation.pager.PagerState in full in two places: the primary constructor's preferences property and the secondary constructor that takes preferences, scope and a required caseIndex. Nothing in the file appears to clash with the simple name PagerState, so the full qualification adds clutter and no meaning. I will add a single import for androidx.compose.foundation.pager.PagerState next to the existing coroutine imports and use the short name in both constructors.

I am not using a typealias, because this file would be the only user of it and an alias would hide the real type. I still need to check that no other PagerState is imported or declared in this package, because that would make the short name ambiguous. The constructor signatures, the default caseIndex of 0 and the delegation to this(...) all stay the same. So callers in other files need no changes, and no new test is needed beyond confirming that the file compiles and existing behaviour holds.